The application class has meaningless names that make it hard to read. The StrictMode VM policy builder is called `builder2`, and the ad-freshness helper takes a parameter named `j`. Both should get names that say what they hold, and behaviour must stay exactly as it is.

Right now the `onCreate` path on API N and up builds a VmPolicy through a local called `builder2`. It enables only `detectFileUriExposure` and installs it with `StrictMode.setVmPolicy`. There is no first builder in that block, so the "2" suffix tells the reader nothing. `wasLoadedWithinHours(long j)` compares the time since `loadTime` against `j * 3600000`. That makes `j` a count of hours, but a reader has to work the multiplier out to see it.

I'm renaming the local to `builder` and the parameter to `hours`. Both are local scopes, so callers don't change and the logic stays the same: the strict less-than comparison, the 3600000 factor and the SDK check all remain. I'll check that no other local in that block is already called `builder`. This is the same cleanup other classes are getting, such as the `millis` in the splash countdown. A test can pin behaviour: an ad loaded just now reports fresh, and one loaded beyond the hour window reports stale.